The view-binding classes, among them the binding for activity_expanded_playbar, look up their children through a helper class called KeyCodes. When a required view is missing, they hand the error to ErrorReporter3 and then return null. Callers that inflate a layout with a missing id get a null binding, and the failure shows up later as an unrelated crash. I want these bindings to use the standard androidx ViewBinding lookup. A missing required view should fail immediately at bind time, naming the missing id, and bind/inflate should never return null.

Today ActivityExpandedPlaybarBinding.bind walks a long nested chain of lookups. It starts at buffer_indicator and ends at view_expanded_playbar_hero. Each lookup calls KeyCodes.findChildViewById and, except for header_line and view_expanded_playbar_hero, casts the result to the declared type. Before each lookup it stores the current R.id in `id`, so the fallthrough at the end can resolve the name of the first missing view with getResourceName. That fallthrough passes "Missing required view with ID: " plus the name to ErrorReporter3.report and then returns null. So the contract depends on whatever report does. If it returns, every caller gets null and has to check for it, and the inflate comments even describe the view staying attached while bind returns null.

The cause is a nonstandard lookup helper combined with a soft failure path. What I want matches what androidx generated bindings do. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and a missing view throws a NullPointerException with the same message. That way bind's non-null return is real. The alternative would be to keep the reporter and add null checks at call sites, but that spreads the problem across every consumer. Throwing at the source keeps the error next to the layout that caused it.

Inside this file the lookups keep the same order and the same ids, and every `id = R.id.…` assignment stays as it is. So the exception still names the first missing view in the order written, which is what the comments promise. The casts also stay, so a type mismatch still throws ClassCastException.

The hero comment says a null from ViewExpandedPlaybarHeroBinding.bind is passed on as hero. That stops being true once the hero binding also throws, so I drop the comment. I am assuming the hero binding goes through the same migration. I still need to check that its source gets the same treatment. Otherwise hero could still come back null and the comment's removal would be wrong.

In inflate, parent.addView(root) still runs before bind. When bind throws, the root stays attached to the parent, so I reword that comment to say "throws" instead of "returns null". The imports for KeyCodes and ErrorReporter3 go away and ViewBindings comes in.

The same change has to reach the other binding classes, such as MyradioPresenterLinkItemBinding, MydownloadsShowRowBinding and MydownloadsShowActivityBinding. Some of those call KeyCodes.findView rather than findChildViewById. Each one's fallthrough needs the same switch to a throw. After that I should search for callers that null-check a binding result. Those checks are probably dead now, and any code that relied on getting null back must handle the exception instead. A test should inflate this layout with all children present and assert a non-null binding. It should then bind a root missing a single id, for example seek_bar, and assert a NullPointerException whose message ends with that id's resource name. A third case should inflate with attachToParent true against a broken layout and confirm the parent still holds the child after the throw.